A prices group column spans several sub-columns, but its cells are not drawn as one group. The sub-columns' prices should show side by side inside the group's single cell, so the group reads as one block in the table and does not fall back to an ordinary per-cell rendering.

PricesGroupColumn extends Column and holds a group width, floored at 1 in the constructor, and its own Columns of sub-columns. It does not override getCellRenderer(ColumnedTableModel), so the table probably uses whatever Column supplies by default. That default knows nothing about the sub-columns. The group is constructed with width 0 and a ColumnContextList around the context, and it delegates its content to the sub-columns. A plain renderer therefore cannot lay those sub-columns out.

I plan to keep one aggregate renderer per group column, created once as a final field, and return it from getCellRenderer whatever model is passed. Making a new renderer on every call would churn during painting. A single shared instance is fine because Swing renderers are stamped one cell at a time. I still need to check that the aggregate renderer gets its sub-column cells from this group's Columns, and that it copes with the group width of at least 1. A test should pin down that getCellRenderer returns the same aggregate renderer on every call.